ShapedImageView reads its XML attributes by hard-coded positions in the styleable array, and a comment warns that they must match the declared order. If anyone reorders or adds an attribute in the styleable declaration, the view silently reads the wrong values. The shape mask paint also uses an unexplained hex color literal. The view should read each attribute by name, and the color should be readable at a glance.

Right now the constructor pulls shape mode, corner radius, stroke width, stroke color and background color out of the TypedArray with literal indices 0 through 4. A comment records the assumed order: background, radius, mode, stroke color, stroke width. Nothing checks that assumption. If the attr list in the styleable declaration is reordered, the view could take a color for a dimension, or the reverse, without any build error. The generated R.styleable.ShapedImageView_siv_* constants already give the correct index for each attribute. Using siv_shapeMode, siv_cornerRadius, siv_strokeWidth, siv_strokeColor and siv_backgroundColor makes the comment unnecessary, so I drop it. The defaults stay the same: SHAPE_ROUNDED_RECT for the mode, 0 for the dimensions, and the current field values for the colors.

The mask paint uses 0xFFFF0000. That is the same value as Color.RED, so switching to the named constant changes nothing in the output. It fits the wider cleanup of magic numbers, such as the MediaStore media type constants used elsewhere. I still need to confirm that android.graphics.Color is imported in this file. A useful test inflates the view from XML with distinct values for every attribute and asserts that each field gets the right value.